When I open a mind map in the solar-system view, idea pictures that are stored as document attachments don't appear on the planets. This covers the central planet, the ones on the orbit, and the docked idea. The pictures should load with the document, and each planet should redraw as soon as its picture is available.

Today setContent stores the idea document and looks up the selected idea with findDescendant. Nothing asks for the pictures held in the attachments, so an idea's image is never filled in and its planet draws without it. The fragment's listeners react to MindmapDrillEvent, ByteStringFactory and EventBundleHolder events.

My plan is to call ensureLoaded on the document's root idea in setContent. Loading is asynchronous: DispatchHolder kind 30 sets the idea's image and posts the Idea on the event bus. The fragment therefore also registers a SolarSystemEventListener with variant 1 for Idea.class. That listener hands the idea to SolarSystemView.showLoadedPicture, which redraws the matching IdeaView and refreshes the dock if that idea is docked. Drawing per idea as each picture arrives is better than waiting for all of them and redrawing the whole view, because slow pictures shouldn't hold up the rest. Edge cases: the view may be null when an event arrives, which the listener checks for. The idea may also not be on screen at the moment. The accept-drag path needs ensureLoaded as well. A test should check that a posted Idea redraws only that idea's planet and the dock.